The download manager mishandles task state in several ways. Starting one task does not pause the others; it pauses the requested task over and over. Tasks saved in the "starting" state (9) are never restored to waiting after a restart, so they stay stuck. Sorting by creation time can misorder tasks, because a long difference is cut down to an int. A task the user pauses while it is starting still begins downloading. Unexpected errors leave tasks in an unclear state, and failed HTTP responses are never closed. All of this should be fixed so that task state is reliable.

Several problems sit in the same object, so I want to fix them together. The first is in `startTask`. It loops over `tasks4Read()` but calls `pauseTask(taskKey)` on every pass, so the task being started is paused N times and the others keep running. The loop should pause each other task, skip the one being started, and then set that task to 1 and raise its priority. In `init`, only state 4 is reset to 1 on reload. A task persisted in state 9, which looks like the "starting" state, is stuck for good after a restart, so 9 must also go back to waiting.

The sort comparator computes `(task1.createTime - task2.createTime).toInt()`. With long timestamps the difference can overflow or lose its sign when truncated, which breaks ordering and can make the comparator inconsistent. Using `compareTo` on the longs fixes this in both branches, and the priority subtraction can stay as it is.

The download routine is the larger issue. At entry it sets `downloadState = 1`, which overwrites whatever state the caller set, probably 9, and hides any pause that arrives meanwhile. I won't write a state there. I'll require the state to still be 9 and throw `DownloadException("ERROR_STATE_CHANGED")` if it is not. I repeat that check just before moving to 4, because `readContentLength` does a network round trip and the user can pause during it. I chose to throw rather than return quietly so that the existing catch path logs, records `error` and flushes. I still need to check which branch of the `when` on `e.code` the new code lands in. The visible branches set 8 or 1, and a paused task must not be set back to 1 by mistake. That needs a look.

Some smaller holes remain. `readContentLength` can probably return -1 when the server does not send a length, since it takes `body.contentLength()`. The check should therefore be `<= 0L`, not `== 0L`. An unsuccessful response is thrown away without being closed, which leaks the connection, so I'll close it before throwing. At the end of `readContentLength` I'll close `response.body()` directly, so the response's own body is the one released. Any exception that is not a `DownloadException` currently leaves the state to the `finally` block. It should mark the task failed (8) explicitly, and I'll update the comment to match.

Tests should cover these points. Starting a task pauses every other task and leaves the started one at state 1. A reload turns saved states 4 and 9 into 1. Two tasks of equal priority whose `createTime` values differ by more than the int range sort oldest first. Pausing a task while its content length is being read prevents the move to state 4. A content length of -1 causes a failure. A non-2xx response ends in state 8 with the response closed.